The binding class for the card-setting duplicate-request screen refers to types with unclear names: the user's LiveData fields are typed as androidx.lifecycle.q0_2 and w0_2, and the address, zip code and province/city text is set through a call on com.bumptech.glide.e_2, a class in an image-loading library's package. This makes the class hard to read, and it does not match the public lifecycle and data-binding APIs. It should use the standard LiveData, MutableLiveData and TextView text-binding types, consistent with the other fragment bindings, so it builds against the normal libraries and can be maintained.

Right now executeBindings declares viewModelUser as q0_2. onFieldChange casts the observed object to w0_2 for each of the three local fields: 0 is the zip code, 1 the address and 2 the province/city. Each onChangeViewModelUser* handler also takes a w0_2. When a field changes with BR._all, its handler sets the dirty bit 0x1, 0x2 or 0x4 and returns true. The text updates go through e_2.q1 under the masks 0x1a for address, 0x19 for mboundView3 and 0x1c for provinceCity. The logic is fine. The problem is only what it refers to. I can't tell what q0_2, w0_2 or e_2.q1 are supposed to be. A text setter living under com.bumptech.glide makes no sense for a TextView binding.

Reading the usage answers the question. The observed user fields behave like LiveData: a getter on the view model, observed per field and invalidated on BR._all. The handlers receive the writable form, so MutableLiveData is the fitting type for the casts and parameters, and LiveData for the local in executeBindings. For the text, I'll use TextViewBindingAdapter.setText from androidx.databinding.adapters, which is what data binding normally generates for android:text. I could call this.address.setText(...) directly. That would drop the adapter's probable check that skips updates when the text hasn't changed, and it would make this class differ from the sibling bindings. So I'm keeping the adapter. I'll swap the imports to match: the lifecycle pair becomes LiveData and MutableLiveData, and the Glide import goes away in favour of TextViewBindingAdapter.

Edge cases. The MutableLiveData cast in onFieldChange only holds if the view model exposes those user fields as MutableLiveData. If any of them is a plain LiveData, the cast fails at runtime, so I need to check CardSettingViewModel. The strings can be null before the user loads. The adapter probably treats null like empty text, and that should match what the old calls did, but it's worth a look. The dirty-flag masks and the 0x1f union guard stay exactly as they are, and so does the rule that only BR._all triggers a rebind.

The same replacement is needed in the sibling bindings. FragmentFundRedemptionDetailBindingImpl and FragmentFundIssuanceCreditBindingImpl use the fully qualified forms. FragmentFundIssuanceCreditBindingImpl also needs its view id lookups to go through R.id instead of R.ViewIds. ViewShareReceiptBindingImpl is being filled out with a real root view and constructor. Any remaining references to e_2, q0_2 or w0_2 elsewhere in the project still need to be checked, so nothing is left pointing at the old names.

A test should build the binding with a view model and post a value to each of the three LiveData fields in turn. After each post, only the matching view should change: address, mboundView3 for the zip code, or provinceCity. It should cover null values as well as non-null ones. It should also check that onFieldChange returns false for any field id other than BR._all, and that a change to one field doesn't rewrite the other two views.